The dialog helper object, DiaUtils, exposes many overlapping names for the same few dialogs. Message boxes, confirmations, text inputs and option lists are each reachable under several names, such as showMessage, confirm, inputDialog, choiceDialog, showMenu, showList and showInput. Callers pick names at random, so the code reads inconsistently, it is hard to tell which dialogs really differ, and the helper cannot be trimmed. I want every caller, including the extension long-press menu, moved onto one consistent naming family per dialog kind. The text, buttons, callbacks and early returns users see must stay exactly the same.

The extension long-press menu in LongClickMenuAction sends its dialogs through DiaUtils under several older names. It uses showMessage for plain notices, such as "请先创建分组" when no group exists, the built-in theme warning, and the note that the WEBJAVASCRIPTSCRIPT plugin cannot be deleted. It uses confirm for setting the default theme and for the delete confirmation, inputDialog for the clone name and title prompts, and choiceDialog for the "share the data directory too?" question. The rest of the project does the same with yet other aliases: showConfirm, text, showEditDialog, showInput, showRadioMini, showList, showListMenu and showMenu. None of this is broken, but it is the reason the helper carries so many near-duplicate entry points.

The aim is to settle on one name per dialog kind and move every call site to it, file by file. In this file that means four mappings. showMessage becomes showText. confirm becomes showConfirmText. inputDialog becomes showInputText. choiceDialog becomes showRadioStringList. The other files use the same targets. showConfirm and text become showConfirmText. showInput and showEditDialog become showInputText. showRadioMini, showList and showListMenu become showRadioStringList. The exceptions are showMenu, which maps to showRadioStrings, and showInputDialog, which maps to showInputSimple.

I could instead keep the old names as thin forwarding wrappers and leave the callers alone. That would keep the inconsistency visible to anyone reading call sites, and it would never let the aliases be deleted. Renaming at the call sites is mechanical and lets the compiler check each one. Only the method name changes at each site. The arguments stay as they are: DefaultThemeCallback, DeleteConfirmCallback, CloneLayoutCallback with its Ref, CloneExtendCallback, ShareDataCallback, and the literal strings.

The main risk is overload resolution. The choiceDialog call passes a title, two button labels and a callback. Elsewhere, showRadioStringList is called with an x, a y, a list and a callback. So the target probably has a separate overload for the title-plus-two-labels shape. I need to check that this overload exists and still offers "需要" and "不需要" in the same order. Otherwise ShareDataCallback would get different indices. The confirm callbacks depend on the same kind of convention: other callers treat 0 as confirmation. showConfirmText must keep that meaning, or deleting an extension or setting a default theme would fire on the wrong button. The inputDialog calls pass an empty hint and a default value, either ref.element or item.name plus "(新)". That argument order has to carry over unchanged.

Beyond this file, every other caller of the retired names has to move too. That includes MkVarElementToolsView, FvHistory, DataUtils and EParserUtils. MkVarElementToolsView also has its ElementToolsListener and NEventListener imports pointed at new packages in the same pass. After that, any remaining use of an old name should fail the build, which is the signal to remove it from DiaUtils. I still need to search the project for stragglers, including script-facing paths like the "信息框" handler in EParserUtils.

A test should pin down behaviour, not names. The 删除 action on a WEBJAVASCRIPTSCRIPT item still shows its notice and returns without a confirmation. A built-in theme (t2 == 2, id < 1) still blocks both edit and delete with the same message. The clone prompt pre-fills the name plus "(新)". The share question's first option maps to the same callback index as before. The delete confirmation only deletes on index 0.